The country picker in the send-fax screen builds its "+<code>" label through a helper, android.support.v4.media.b_2.u, whose name says nothing about what it does. The same unclear helpers appear across the fax and billing code. The label should read as plain, self-explanatory code so the country-code display is easy to follow and maintain.

When a country is chosen in CountryPopupItemClickListener, the code sets the number format, turns formatting on, and then sets countryCodeText to "+" followed by activity.countryCode. The prefix comes from android.support.v4.media.b_2.u("+"), whose result has append and toString called on it, so it is probably just a StringBuilder seeded with that text. The name is unclear and ties this listener to an odd helper for something trivial. I'll write it as new StringBuilder("+").append(activity.countryCode).toString(). The displayed text should not change, assuming u really is that trivial, and that still needs a quick check.

The same call appears in RecipientItemClickListener, CountryCodeDialogItemClickListener, RecipientSearchAdapter, OrderVerifyListener and JsonHttpClient, so I'll replace it there too. I'll also swap the other unclear helpers in those files for direct code. A null countryCode would still render as "+null", the same as before. A test should select a country and assert the label reads "+" plus the code, for example "+1".